When a user picks a chat mode in a work's detail screen and goes back, the home page ignores it. The work stays on its old mode until something reloads the list. After returning, the mode chosen in the detail should be the one in force for the current work on the home page.

Today the home entry's collector has two branches. Branch 0 watches "return_to_home" through ScreenEventCollector 11. Every other branch watches "createRole_draft_workId". The detail screen already writes "modeId" onto the home entry's saved state through ScreenActionCoroutine 1, but nothing on the home side reads it. In UploadResultCollector, kind 16 would apply the mode to the matching page item, but today it only throws. Its body is commented out because it reads currentPageIndex, a field that does not exist on HomeUiState. I mean to bring that body back, have it read currentNum instead, and add a branch 2 that collects the "modeId" flow and runs UploadResultCollector 16. I will use a plain collect here rather than IndexedFlow, because kind 16 reads the saved state itself.

HomeScreen needs a second LaunchedEffect that starts branch 2. The flow also emits its initial null when collection begins. So kind 16 has to cope with a missing modeId, which I still need to check. If currentNum is out of range, the work id comes out empty. A test should show the home page reporting m2 for the current work after the detail sets it and pops, starting from m1.